The project is reorganising its packages, and this top-designers screen's imports still point at the old locations of BaseFragment, LanguageManage, UserInfo and RestApi. It needs to use the new ones so it keeps compiling with the rest of the codebase.

This screen extends BaseFragment and uses LanguageManage, UserInfo and RestApi. It imports them from FragmentsController.fragments, Functionary and the root package. In this reorganisation those classes now live under Fragger.Base, helper.functionary and data. Every fragment touching them has to change its imports the same way, or it stops compiling. The neighbouring fragments use exactly these new paths, so I match them. TopDesignersAdapter stays in Adapters, and R, RtlViewPager and TabLayout keep their imports.

This is an import-only fix. I keep the class bodies unchanged, so behaviour should not change. The other files still import some classes from old packages, such as ProductChild and ZipArchive, so only the classes that actually moved get new paths. I still need to check that the rest of this file uses nothing else from a moved package. There is no behaviour to test. A clean build that finds every type is the check that matters.